Some Robolectric tests that change a user on the fake server while the app is running are flaky. A Volley response that was requested before the change, such as membership status, can arrive afterwards and overwrite the new state. Tests need a reliable way to wait until the app has no outstanding network requests before they mutate server data.

The AppTest base class starts the WorkersServer and publishes its URL. It also offers `until`, which runs the main looper until a condition holds, because Volley answers arrive there. ListJobsTest and MineJobsTest set `server.user(mobile).member = true` right after earlier screens have fired requests. If one of those requests is still in flight, its reply reflects the old server state and can land after the change. Polling for a particular view state would tie each test to specific screens. A general "drain the queue" helper covers every such case. I'll read Volley's private `mCurrentRequests` set on `MutualApplication.getRequestQueue()` through Robolectric's ReflectionHelpers and wait with `until` until it is empty. Volley removes a request from that set only when it finishes, so an empty set should mean every response has been delivered.

The field name is an internal detail of Volley, so a library upgrade could break this. That needs a look when dependencies move. Each affected test calls the helper just before mutating server state. The tests themselves are the check: membership and expiry changes should then appear reliably after a refresh or tab switch.